The lazy-boss product manager screen, like several sibling modules (search products, sale categories, booth release, appointment), looks up every layout, view id, drawable, colour and style by passing a text name such as "R.id.title_cat" to a runtime helper. A misspelt or deleted resource is only found when that screen opens on a device, and build tools cannot see these references. Resource lookups in these modules should be checked when the code compiles, while the screens look and behave exactly as they do today.

Right now every resource in this module goes through `A.Y(...)` with a string literal. That covers the inflated layouts `lazy_boss_product_manager` and `lable_item_title_layout`, the ids for the cart button, tab strip, scroll view, column layout, view pager and the `lable_line` and `lable_title` children, the cart drawable `jdshop_cat_icon`, the `top_category_scroll_view_item_text` style and the two top-category text colours. `A.Y` returns an int that callers hand straight to `View.inflate`, `findViewById`, `setTextAppearance` and similar calls. So it probably resolves the name at runtime, and what it does with a name it cannot match still needs a look.

That is the core problem. The compiler treats the argument as an ordinary string, so a typo in "R.id.lazy_boss_lable_content" builds cleanly and only fails when the screen opens. Lint and resource shrinking also cannot connect these strings to actual resources. They may report a resource as unused, or strip it, even though this code needs it. The repeated `findViewById(A.Y("R.id.lable_line"))` calls in the tab-selection code are exactly where a silent mismatch would be easy to miss.

My plan is to import `com.dalrator.sdk.R` and use its fields directly, such as `R.layout.lazy_boss_product_manager` and `R.id.title_cat`, then drop the import of `A`. I could keep a string helper and add constants for the names, or centralise the names in one class. Both still defer resolution to runtime and keep the resources invisible to tooling. Direct `R` fields are the standard Android mechanism, and they make the compiler reject missing names. The sibling modules use the same `A.Y` idiom, so I'll convert the search-products, sale-categories, booth-release and appointment modules the same way. That keeps the codebase consistent and lets `A` eventually be retired where nothing else needs it.

There are a few edge cases. If `com.dalrator.sdk` is a library module, its `R` fields may not be compile-time constants. That would break any use in a `switch` case or annotation. Every use here is a plain method argument or assignment, including `topCateColor`, so that is fine. Once the import is gone, any remaining `A.` reference in the file will fail to compile, which surfaces leftovers. Anything that still needs `A` for something other than resource names still needs a look. I also have to make sure each name really exists in the sdk's `R`, for example `R.style.top_category_scroll_view_item_text` and `R.color.wlsj_top_category_scroll_text_color_day`. If one doesn't, the old code was already broken at runtime, and the build will now say so.

Everything else stays as it is. The screen-size arithmetic is unchanged, as is `setOffscreenPageLimit(0)`, which ViewPager raises to 1. The alternate colour branch for the Wuliushijie, Shunfengche and Yangche apps keeps setting the underline to `a.m`, and tab ids still equal the category index. Only the way each resource id is obtained changes.

For verification, a successful compile already pins down the most important part. Beyond that, a UI test or manual check should open the product manager screen in booth mode. It should confirm the cart button appears and is sized from `title_height`, and that the first tab shows its underline. Tapping another tab should move the underline and switch the pager. Selecting a page by swiping should update the underline visibility. I'd also check one of the three alternate apps to confirm the alternate colour list and underline colour still apply.